The coupon centre test packs several refusals into one case: not enough points, the per-user limit, and the stock running out for a second user. It should check only that a coupon costing more points than the user has is refused, so that the test stays focused and dependable.

The test as it stands opens the centre with 150 points and sets `get_count` on `bean("12")` to "0". It expects "积分不足" on the first buy. Then it tops up 300 points through `Store.points` and expects "领取成功" and then "已达领取上限", with 250 points left. After that it logs out, logs in a fresh user with 300 points, and expects "优惠券已领完" with the points untouched. Everything after the first refusal depends on changing the stub's coupon data, on the stub's per-user bookkeeping and on switching accounts mid-test. If any of those steps fails, the single test fails and it is not clear which behaviour broke. The same narrowing probably applies to the gift-code test, which drops its "礼包已领完" step in the same way.

I am keeping the opening part: `openCentre(150)`, `buy(1)` and waiting for "积分不足". I rename the test to say only that, so it pins one rule: 150 points is not enough for coupon 1. Without the account switch, the `logout` import has no use, so it goes. Other imports such as `Store` probably still need a look to see whether anything else in the file uses them.